The rounded-rect icon background builder only offsets its shadow vertically; there is no way to shift it sideways. Callers want to set a horizontal shadow offset too. They also want to read back where the shape sits inside the padded bitmap, so they can line up drawing on top of it.

Right now createBitmap passes 0f as the x offset to setShadowLayer. It sizes the margin from shadowRadius plus the absolute value of shadowDy only. So any sideways shift has to be hardcoded, and the margin has no notion of it. I'll add a public shadowDx field next to shadowDy and pass it through to setShadowLayer. The margin is applied equally on all four sides, so I'll size it from shadowRadius plus the larger of the two absolute offsets. That keeps a negative or larger horizontal offset from clipping at either edge. Summing both offsets would also work, but it pads more than needed, because each side only has to hold the shift along its own axis.

Callers can't recompute where the rounded rect lands without repeating the margin math. So I'll keep the RectF in a public bounds field, just as ringRadius is kept. It stays null until the first createBitmap call. Callers such as SearchBarIconView probably need their field names and method calls checked against the builder's current API.

A test should cover four things. With shadowDx at zero, the bitmap size should match what it is today. A negative shadowDx should widen the margin by the amount its absolute value exceeds |shadowDy|, when it does. The bounds field should hold the rect at the margin offset. The shadow should show horizontal displacement.